In ContainerFragment, the local variable that holds the content fragment after the ControlFragment type check is named `content2`. The name says nothing about what it holds, which makes the header/footer setup harder to read. It should get a descriptive name, with no change in behaviour.

When the content fragment is not yet added and is a ControlFragment, the code casts it to a local named `content2`. It then asks that local for a header fragment via getHeaderFragment(arguments) and a footer via getFooter(arguments). After each call, if the returned fragment has arguments, they are merged into the shared arguments bundle. The name `content2` reads like a numbered copy of `content` rather than the same object seen through its ControlFragment interface. That makes the block look more confusing than it is.

I will rename the local to `controlFragment` so the name states its role. I won't reuse `content` through repeated inline casts, because that is noisier. The local is used only in this block, so the rename covers the declaration and its two uses and nothing else. The calls, null checks and merge order stay exactly the same. Since this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile and keep the existing header and footer argument merging unchanged.